MainActivity listens for its in-app push message on a plain system-wide broadcast. Anything on the device can send that action with a made-up extras payload, and the app will pop up the message dialog as if it had come from its own push service. Only messages that the app's own push receiver hands on should open that dialog. A broadcast with the same action and extras coming from outside the app should be ignored. Real pushes that arrive while the app is in the foreground must keep showing their dialog as they do today.

Today MainActivity registers mMessageReceiver with registerReceiver, using an IntentFilter for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY, and unregisters it in onDestroy. MyReceiver.window builds msgIntent and, when MainActivity.isForeground is true, sends it with context.sendBroadcast, attaching "extras" only if the message parses as a JSON object with at least one key. Because the receiver is registered with the system, any sender can reach it with that action and an extras string. That is the gap.

I want to keep this path inside the process. LocalBroadcastManager does that directly: MyReceiver sends through it, and MainActivity registers and unregisters mMessageReceiver through it. Both ends have to switch together. If only one side moves, real pushes stop arriving. I considered adding a permission to the registration, but that needs a manifest declaration and still goes through the system. The local manager is already in the support library the activity uses. The filter's priority setting can probably stay, and the window doc comment should say the broadcast now stays within the app. I still need to check whether anything else registers for or sends MESSAGE_RECEIVED_ACTION.

The test has to show both halves in Robolectric. I set the ActivityManager's process list so the app looks like it is in the foreground. Then a system broadcast of MESSAGE_RECEIVED_ACTION carrying KEY_EXTRAS, with type, in_app_show and msg_content "订单已发货", must not produce a showing dialog with that message text. After that, the same extras sent as the JPush NOTIFICATION_RECEIVED broadcast under "cn.jpush.android.EXTRA" should go through MyReceiver and the local manager, and the dialog must show. The test finds the dialog by matching the shown dialog's android.R.id.message text, and loops the main looper briefly after each send so the handlers run.